The bottom-sheet and dialog setup code in the adapter listeners passes bare numbers, such as 0 for a background colour and 1 for a window feature. Readers must guess what they mean. The code should state its intent plainly, and nothing visible should change.

In PlaylistMenuListener, the album bottom sheet inflates dialog_bottom_sheet_album and sets it on a BottomSheetDialog. It then calls setBackgroundColor(0) on the content view's parent so the sheet's own layout shows through. An ARGB value of 0 is fully transparent, which is exactly Color.TRANSPARENT. Swapping in the constant therefore keeps the call and the result identical and only names the intent. I could instead move the transparent background into the dialogBottomSheet style or use a colour resource. That would alter how the theme is applied, and I want no behaviour change here. The file also imports android.graphics.drawable.Drawable, which looks unused. I'll confirm nothing references it before replacing it with the Color import.

The same literal 0 appears in AlbumMenuListener, AlbumDetailClick, SongMenuListener and AlbumOptionsClickListener. The rename, delete and add-to-playlist dialogs also pass 1 where Window.FEATURE_NO_TITLE is meant. I'll update all of them together so the adapters read consistently. The code should still compile, and each sheet should still appear with a transparent surround, exactly as before.